The order details screen does not build. It extends a base class and uses networking types and callbacks whose names are unclear and do not match the AppCompat and Volley APIs the rest of the app uses. It also calls setters and getters on the order, product, history and status models that those models probably do not have. The screen should compile against the project's real classes and keep working the same way: load a placed order, show its amounts, address, status, delivery details and status timeline, and let the user cancel while the order is still early enough.

Today the activity extends a class called `e` and builds its two POST requests with a type `n`. The success callback is `p.b` with a method `a`, the error callback is `p.a` taking a `u`, logging goes through `v.b`, and the form parameters come from an override named `l()`. Those names are unclear, and nothing else in the adapter layer speaks that way. The new `ProductAdapter` imports `StringRequest`, `Response`, `VolleyError` and `VolleyLog` from Volley, and both new adapters extend v7 support-library types. So I'll move the activity onto `AppCompatActivity`, `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyLog.d`, and `getParams()`. These are the real API names, so the anonymous overrides will actually override something.

The harder part is the model calls. The order is filled through setters like `setOrderId`, `setFinalPay` and `setDeliverySlot`, and read back through matching getters in `bindOrderData`. The history entries are `AuthInfo` and the status rows are `Setting`, yet the code calls `setStatusName`, `setSequence` and `setCompleted` on them. Those are probably not what these classes offer. I could add order-specific fields to each model, but the orders list already has a convention. `OrdersAdapter` documents that a placed order lives in a `Delivery`, with notes as the order id, trackingCode as the placed time, instructions as the status, label as the address and city as the amount to pay. The details screen has to use that same mapping, or an order opened from the list and an order loaded here would disagree.

So I'll map every JSON key onto the `Delivery` field that mirrors it. order_id goes to notes, order_status to instructions, created to trackingCode, consumer_address to label and final_pay to city. The remaining keys each get a field of matching type: the long ids go to the timestamp-style long fields, and the string amounts and delivery values go to the spare string fields. History entries get o_status as the token, order_id as the username and created as expiresAt. Status rows get statusname as the key, sequence as the value and created as the label. Marking reached statuses then compares `getKey()` to `getToken()` ignoring case. It copies `getExpiresAt()` into the label and sets `setEnabled(true)` instead of completed. `bindOrderData` reads through the same renamed getters. The cancel button still shows only when the status master id, now stored in createdAt, is below 4. Products switch from `parseJson` to `fromJson`.

Edge cases stay as they are. The five optional fields keep their own try blocks, so one missing key does not abort the parse. The "0000-00-00" delivery date still shows "-". An empty promo amount still shows nothing, and an empty delivery charge shows "Free". I'll leave the literal 1 for POST alone, since its comment already explains it.

Other files need the same treatment. `ProductDetailsActivity` needs the identical AppCompat and Volley move, plus `fromJson` and `getProductName`. Anything else that sends requests with those unclear types probably does too and still needs a look. The new `ProductAdapter` and `OrdersAdapter` must agree with the field mapping I pick here.

A test should feed a canned getPlacedOrderDetails response and check a few things. The order id, status, address and amounts should land in the views. The cancel button should be visible for a status master id of 3 and gone for 4. A delivery date of "0000-00-00" should render "-", and an empty delivery charge should render "Free". A status whose name matches a history entry in different case should be enabled and carry that entry's created time.